EventLoop keeps its pending LoopTasks in a custom LineDeque. That is a project-specific collection that has to be maintained and kept correct for a simple FIFO of tasks. The loop's queue should use the standard JDK double-ended queue instead, with the same enqueue and processing behaviour as today.

Today EventLoop exposes a public field `queue` of type LineDeque. `enqueue` creates the queue lazily on first use and calls `addLast`. `processNextTask` returns false while the queue is still null. The only operations visible here are append-at-tail and, probably, removal from the head, and java.util.ArrayDeque covers both. So I can swap the field type and the two local variables and construct an ArrayDeque on first enqueue. The lazy-null check stays. I am not keeping LineDeque behind a wrapper, because that would preserve the very class I want to drop.

ArrayDeque rejects null elements. I need to check that nothing ever enqueues a null task. I also need to check whether LineDeque's removal method name or empty-signal (null versus exception) differs from what `processNextTask` now calls; `pollFirst` returning null matches an "empty means false" shape. The field is public, so other code touching `queue` or constructing LineDeque has to be updated too, and probably LineDeque itself gets removed. A test should check FIFO order across several enqueued tasks, that `processNextTask` returns false before any enqueue, and that it returns false again once the queue has drained.